The camera screen has three rough edges. When an upload fails, the progress indicator just disappears and the user gets no feedback at all. The photo button asks only for camera permission, while the capture button also asks for microphone, so the two behave differently. Returning from the media picker with nothing selected can crash the screen. The goal is a visible failure message, consistent permission checks on both buttons, and no crash on an empty selection.

The upload error consumer currently only calls progressHud4.dismiss() and swallows the Throwable. The user sees the HUD vanish and can't tell whether anything happened, and the cause leaves no trace in the logs either. I'll keep the dismiss and add a short toast through ToastUtils.showShort saying the upload failed and to check the network, plus an AppLog.debug line with the throwable so failures are traceable. The two buttons are inconsistent. The captureButton click checks PermissionUtils.isGranted for both CAMERA and RECORD_AUDIO. The cameraButton uses hasPermission(getContext(), CAMERA) alone, yet both fall back to the same requestCameraPermission(). I'll make the camera button use the same PermissionUtils.isGranted check with both permissions and update the comment above the capture button, which currently describes the old mismatch. Whether requestCameraPermission actually requests both permissions still needs a look.

In onActivityResult, case 236 guards the log call with a null check, but then calls uploadFile(localFiles.get(0).getPath()) outside that guard. A null list throws an NPE and an empty list throws an IndexOutOfBounds. I'll require the list to be non-null and non-empty, and move the upload inside that block so nothing is uploaded when nothing was chosen. Tests should check three things: a failing upload shows the toast and dismisses the HUD; the photo button asks for permission when only camera is granted; and a null or empty picker result triggers no upload and no crash.